The response object's string accessor is split into two: getString and getString2. The bank-card management screen and the other payment screens (recharge, withdrawal, product purchase and listing) all read maintenance fields through getString2. We want one consistent way of reading string fields across these screens, with no leftover second accessor name.

Right now, in the bank-card management activity, the maintenance handling for task 260 and the system-update dialog read their fields through response.getString2. The fields are operationStartTime, operationEndTime, operationContent and operationBanks. The same pattern appears in the recharge, LL recharge, withdrawal and product screens, along with accBalance and retMsgJson. What I want is for every one of these calls to go through getString, so the code has a single accessor. I'm not adding an alias or keeping getString2 as a wrapper; the call sites just use the standard name. Before I do this I still need to check how the response class defines getString. If getString2 returned an empty string for a missing key and getString returns null, then operationBanks.split(",") will throw, and formatTime may fail the same way.

I'm changing call sites only. The control flow and the bankCode comparisons stay exactly as they are. Other unshown callers of getString2 probably need the same switch, and the method itself may then be removed. A test should feed a 260 response with operationBanks, the two times and the content, then check that the message time text is "start 至 end" and that the content view shows operationContent. A second case should cover a response where operationBanks is missing.